The fixed-length validator class is named setInternalConnectionCallback, which says nothing about what it does. Anyone reading the SmartPassModel PIN check, or any of the many card, mobile or account-number checks, has to open the class to learn that it enforces a length. It should have a name that states its purpose.

In SmartPassModel the PIN goes through a mandatory check first, using MediaBrowserCompatCustomActionResultReceiver with ENBD_SP_EC000002. Only if that passes is it handed to a new setInternalConnectionCallback(4, ENBD_SP_EC000002).validate(pin). Elsewhere the same class is built with 16 for card numbers, 15 for Amex, 10 for mobile and Nol numbers, 9 for contract numbers, and so on. So the class is plainly an exact-length check that takes a length and a message resource, but its name reads like a connection callback. That misleads anyone who meets it in a PIN or card flow.

I'm renaming the class to ExactLengthValidator rather than adding a wrapper or alias. An alias would leave two names for one thing. Behaviour must not change: same constructor arguments, same order of checks, same validate, checkLength, checkValue and Rarray calls. Every import, every construction and the AmexInfo Javadoc that names the class need updating, across all the callers, and the class file itself too. The compiler should catch anything I miss. Existing validation tests should still pass, for example a 4-digit PIN accepted and a 3-digit one rejected with ENBD_SP_EC000002.